When the shopping dialog opens a product page from an ops page, the class name goes into the URL exactly as typed. Names with spaces, ampersands, non-ASCII characters or other reserved characters break or change the query string. The page should receive the exact class name, whatever it contains.

The dialog handles a message whose params carry a url. When that url is non-empty and isFromOpsPage() holds, it builds a link by appending uid, class_name, source_type, classroom_id, user_token and fromPage. Each value goes in by plain string interpolation. The class name is free text, so a space or a non-ASCII character can make the URL invalid for the WebView. An ampersand, equals sign or hash would cut the value short or add extra parameters, and the page would read the wrong class name.

I plan to pass className through Uri.encode when it goes into the string. That escapes reserved characters and percent-encodes UTF-8, so the receiving page decodes back the exact original text. I'm choosing this over rebuilding the whole link with Uri.Builder. The base url already has its own query, and the rest of the concatenation, along with the token-masking log line, works as it is, so a one-value fix keeps the risk low. The other values are probably numeric or tokens and are left alone. It's worth checking that the page decodes class_name only once, so it doesn't double-decode. The Uri import needs checking too. A test should build the link with a class name that contains a space, an ampersand and a Chinese character, then confirm that reading class_name back from the link returns the original string.